The example app still calls openCustomModel with the old argument layout: a player head image, a login type, and the account ids in their former order. The method now takes its arguments in the same order as StarChatUtil's field names. Bring the demo's "open chat" step into line, so that it compiles and logs in with the same kind of values the tests use.

Right now AppExample opens the chat with env 2, game "56", "en", a null head, "Nick", "gamer", the app key and then "sdk-1", "cp-1", "player-1", "server-1". ChatTest's openChat helper is being rewritten to pass values in StarChatUtil's order: role id, server id, nickname, app key, level, vip level, user id, custom. There is no head argument any more, and a trailing "custom-1" is added. The parameter names do not obviously match the values passed. I take them as given from StarChatUtil and do not rename anything here.

I could give the example its own values, but mirroring the test helper exactly is safer. That means "gamer", "Nick", "cp-1", the app key, "player-1", "server-1", "sdk-1", "custom-1". The demo's player id then stays "player-1", the same id used for postAgentMessage and queryUnreadMessageNumber just above. The unread-count call keeps its own separate signature and is left as it is. The tests cover the behaviour, so the example only needs to compile and open chat.